The Catalog method that returns a catalog's storage directory is misspelled as "getDirectorForCatalog", which reads like "director" and invites typos and confusion. Please rename it to the correctly spelled "getDirectoryForCatalog" everywhere it is declared, used and referenced in docs.

Catalog exposes getDirectorForCatalog(), which returns the storage-relative directory for the catalog's files, built from the local_url_kiosk string resource with customer and catalog. The name is just missing a "y". Nothing about its behaviour is wrong, so the fix is a pure rename to getDirectoryForCatalog(), with the body unchanged. I am not keeping a deprecated alias, because this is an internal API and every caller can move at once. Keeping both names would only let the misspelling live on.

Inside Catalog, the class Javadoc link and getLocalFileLocation have to follow the new name. Outside it, Image's getImageLocation, doesFileExists and downloadLocalFile need updating. So do DownloadManager's catalog deletion, the archive fetch and the archive load, plus the assertions in AutoDeleteTest and LibraryActivityTest. A project-wide search should confirm no other references are left. The existing tests already pin the behaviour down through the directory-deletion checks, and they only need the new name.